The message classes in the com.lanvavo.protocol package do not compile as Java source. AggregatedFeedbackList, IDSet, InfiniteDurabilityChunk, ReplicationBlockID and ReplicationBlockIDWithOwner are all affected, and probably more classes in the package. The build fails on unresolved protobuf nested types, on constructors that neighbouring classes cannot reach, and on an unhandled checked exception in the serialization hook. The package needs to build cleanly against the protobuf runtime. Parsing, building and Java serialization of these messages should keep working as before, because other code depends on these types.

The classes import `ByteString$Output` and `GeneratedMessageLite$Builder`. They also use those names in the builder constructor and in the parsing constructor, which writes unknown fields to a `ByteString.newOutput()` stream. The compiler cannot resolve a nested class written with a dollar sign in source. I switch to the dotted forms `ByteString.Output` and `GeneratedMessageLite.Builder`, which resolve through the outer-class imports. The import lines become plain `ByteString` and `GeneratedMessageLite`. These repeat existing imports, which Java tolerates, and I may tidy them later.

Both constructors are private. These message types are top-level classes whose names happen to contain a dollar sign. Their builders and parsers are probably separate classes in the same package, so private access blocks the calls they make. I drop `private` and make the constructors package-private. That lets same-package code reach them without making them public. I still need to check which classes actually call the constructors.

`writeReplace()` calls `super.writeReplace()`, which declares `ObjectStreamException`. That is a checked exception, so the override must either declare it or catch it. Declaring `throws java.io.ObjectStreamException` keeps the method's behaviour unchanged and matches the parent. Wrapping the exception would change what serialization callers see, so I avoid it.

The same three fixes apply to every message class in the package. The other files need the identical edit.

A test should check three things. The whole package compiles. A message built through its builder round-trips through `toByteArray` and the parser, with unknown fields preserved. Java object serialization of a message still works.